SecondDisplayManager no longer compiles: it still calls SecondScreen.createContainer and HdxApplication.checkInitialized, and both methods have been renamed in their own classes. Update the call sites so the second display again builds its view container and checks whether drawing is supported.

When the second display is shown, SecondDisplayManager makes contentView visible and builds a ViewContainer from SecondScreen, passing viewFinder, the zoomController and the sessionInfo. Later, after the secondDisplaySizeCheck feature flag passes, it sets checkPointDrawingSupported from HdxApplication before it looks up display 0 through DisplayManager. Both calls use method names that the other classes probably no longer have: SecondScreen now offers createViewContainer, and HdxApplication offers isInitialized, which reads as a plain boolean query.

I only update the call sites. The arguments stay in the same order and the boolean result is still used the same way, so nothing else in this class changes. I do not keep wrappers with the old names, because callers would end up split between two names for one thing. Other callers of the old names probably need the same change, so I still need to search the project for them. A test should check that the container is still built from the same three inputs, and that the flag check still returns true early when the feature is off.